The tool tests check enchantability and repair ingredients by calling the item-level methods on each tool, `func_77619_b` and `func_82789_a`. Those item-level methods are the wrong thing to pin down. The tests should instead confirm the values on the tool's tier itself: enchantability 14, and repairable with the mod's gem but not with an iron ingot. That keeps the checks tied to the material data the mod actually defines.

Right now the test loops over each material-and-kind tool. It asserts durability 250 from the stack. Then it asks the item itself for enchantability via `func_77619_b`, and asks whether the gem or an iron ingot repairs the stack via `func_82789_a`. Those item-level calls can be overridden or routed through other logic, so they don't prove the tier was built correctly. What I want to assert is the material definition. I'll cast the tool to `TieredItem`, fetch its `IItemTier` with `func_200891_e`, and read enchantability from `func_200927_e`. The repair check becomes a test of `func_200924_f` against the gem and the iron ingot.

The cast assumes every tool in the loop is a tiered item. That is probably true for pickaxes, axes, swords and the rest, but it still needs a look for any custom tool kind here. The durability, harvest speed and harvest level checks stay as they are. The same switch to the tier or armour material is happening in the other tool, weapon and armour tests, so they should all use one consistent approach.